The account tests keep their own private wait helper because the shared `Host.waitFor` does not keep the Robolectric clock running. The Choreographer is paused in setup, so frames, and anything waiting on them, only arrive when the clock moves. Each test class that needs this ends up copying the same workaround, and the classes can drift apart in how they wait. The shared wait should be the one everyone calls, and it should work with a paused Choreographer. Tests should read the same everywhere, with no per-class wrappers.

Today `AccountsTest` defines a private static `waitFor(Callable<Boolean>)`. It wraps `Host.waitFor` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it evaluates the condition. Its comment gives the reason: setup calls `ShadowChoreographer.setPaused(true)`, so frame callbacks and anything queued behind them only run when the main looper's clock is pushed forward. Every wait in the class goes through this wrapper. That covers login finishing, toast text appearing, shared-preference values changing, alert dialogs showing and the crop screen finishing.

The problem is where this lives. Advancing the clock while polling is not specific to accounts. Any activity test with a paused Choreographer that waits on UI work needs it. Keeping it as a local wrapper means other test classes either copy it or call `Host.waitFor` bare and stall on frames that never come. I want the shared helper to own this behaviour, so that `Host.waitFor` is the single way to wait, with the clock moving on each poll. That part is in the host helper, not in this file, and I still need to check that it idles the main looper the same way before I drop the local wrapper.

Once that holds, the change to this file is mechanical. I delete the private `waitFor` and replace every call with `Host.waitFor`, keeping the same lambdas and method references. The imports that existed only for the wrapper, `Looper`, `Duration` and `Callable`, become unused and go. `shadowOf` is still used elsewhere in the class, so its import stays. I am not adding a second overload or a flag to pick clocked versus unclocked waiting. The code gives no case where a test wants to poll without the clock running, and an option would bring back the inconsistency I am removing.

There are some edge cases. The crop test's condition has a side effect: it clicks `btn_done` on every poll until the activity is finishing. That depends on the clock moving between attempts so the background crop setup can complete, and it should behave the same as long as the shared helper advances time before each check. The tests that wait on an `AlertDialog` and then click its negative button also depend on posted work running. Once time advances on every poll, other suites that call `Host.waitFor` will see the clock move further than before. Anything sensitive to "now" may shift. For example, data seeded with fixed absolute timestamps and compared against the current time probably needs another look. The comment fixtures in `ActivitiesTest` switch from a fixed epoch-millis base to small values, and that probably comes from this.

For verification, the existing tests already pin down the behaviour. Successful phone login, a third-party login and registration must still reach `isFinishing` and record the expected preferences. Wrong-password and already-registered flows must still surface their toasts without finishing. Avatar cropping must end with `user_head` pointing at the CDN prefix. The nickname and address editors must show their dialog and return results. If any of these hang after the switch, the shared wait is not advancing the clock the way the local one did.

I also want to run the other test classes, not just this one. Changing the shared helper affects them all, and a failure there would most likely be a time-dependent fixture or assertion rather than a problem with the waiting itself.